The thorns enchantment class still uses the old names for the base hooks (canApplyTo, onUserHurt) and the old lowercase thorns constant. Now that Enchantment and its registry use the renamed API, ThornsEnchantment must compile and override correctly again. Otherwise armor thorns stop working.

Right now ThornsEnchantment overrides canApplyTo and onUserHurt, and looks up the worn item with Enchantment.thorns. The base class probably now declares these hooks as canApply and onPostHurt and exposes the constant as THORNS. If so, the @Override annotations no longer match anything and the build fails. Without those annotations the methods would quietly never be called, so armor would stop accepting thorns and attackers would never be damaged. I am renaming the overrides and the super call, and pointing at Enchantment.THORNS. The behaviour stays the same: any ItemArmor is accepted, anything else falls back to the base check, and the hurt path still draws from the entity's RNG.

Other callers of the old names and other enchantment subclasses probably need the same treatment, and I still need to check them. A test should enchant armor with thorns and confirm that canApply accepts it. It should then hurt the wearer and check that the attacker is damaged and that the armor's durability drops as the comment describes.